The issue feedback screen has three bugs. Tapping delete on an attached image can remove the wrong picture, or fail, when earlier deletes have shifted the list before the models are rebuilt. The image picker's title bar does not show the intended white background. When the keyboard opens, the scroll that should bring the focused field into view can jump back or undershoot if the screen is already scrolled. Deletes should always remove the tapped image, the title bar should be white, and the focused field should end up just above the keyboard.

Each image model's onDelete calls removeImage with the position captured when the models were built. removeImage takes that index out of selectedImages and asks for a rebuild, but a second tap can arrive before the rebuild. The stale index then points at a different image, or past the end of the list. Instead of trusting the captured index, I look up imageUri in selectedImages when the tap happens and skip the call if indexOf returns a negative value, which means the image is already gone. I update the comment in removeImage to say the position is found at tap time. One edge case: if the same URI were selected twice, indexOf would remove the first copy, but the result is the same list either way. A test should delete two images quickly with no rebuild in between and check that the remaining list is exactly right.

setTitleBarBackgroundColor is given R.color.white, which is a resource id and not a color value, so the picker draws some arbitrary color. Resolving it with ContextCompat.getColor fixes this, and it needs the import.

For the keyboard handling, targetScrollY is computed as how far the field's bottom sits below the visible bottom. That is probably measured against what is on screen now, so it is a distance to move, not a position. scrollTo treats it as a position and resets any scroll that already exists. scrollBy applies it as a change, and a value of 0 leaves the screen where it is.